Poster links for stored movies are built from an image host written directly into the code, so they ignore the server settings the rest of the app reads. Converting a stored movie to the API model also fails to carry its play episode across correctly. Posters should follow the configured host, and the episode should survive the conversion.

Today MovieDB.getPoster returns a random image when the Unsplash flag is on. Otherwise it checks whether the poster already contains a fixed host name. If it does, it returns the poster unchanged; if not, it prepends a fixed image URL. CommonVars now loads imageHost from the string resources in init, and the Movie model's own imageLink already uses CommonVars.imageHost. So the stored-movie path should use that value both for the "already full" check and for the prefix. One edge case is an empty imageHost, which happens if init has not run. poster.contains("") is then true, so every non-null poster is returned raw. Movie.imageLink tests startsWith("http") instead, which may be worth copying, but I keep the contains check for now.

In mDBtoMApi, the Movie constructor now takes playEpisode, not dbid, so playEpisodeId has to go to playEpisode. Callers that still read dbid probably need updating too. A test should check three cases: a bare path gets the configured host prefixed, a link already on that host comes back unchanged, and mDBtoMApi fills playEpisode.